The article category presenter is indented with four spaces, while the neighbouring presenters and result classes are moving to tab indentation. It should match that style so the module reads consistently and later diffs stay small. Its behaviour must not change.

ArticleCategoryPresenter is small. getArticleCategory passes page and size to the model with the presenter as the HttpTaskCallBack. callBack parses the HttpResult into a BaseResult of ArticleCategoryBean. When the code is "0" it calls returnArticleCategory with the data, and otherwise it calls returnFail with the message. Nothing in that logic is wrong. The only issue is that its indentation uses spaces, while PwdLoginPresenter, ArticleFragment and BaseResult are being re-indented with tabs in the same pass.

I will only swap the leading whitespace to tabs, including the continuation indent on the implements clause. I will not rework the callback the way PwdLoginPresenter is being reworked, because this presenter has a single request and a single result type, so there is nothing to fold together. No new test is needed. The file should compile as before, and any existing check that a "0" code reaches returnArticleCategory and any other code, including the "-1" failure, reaches returnFail should still pass unchanged.